The group and item check listeners for duplicate audio, image, video, document and other files are hard to read. They are full of throwaway temporaries, long `OuterClass.this.adapter` qualifiers, and needlessly wide declared types. I want them simplified so they are easier to maintain. Selection, size totals and list refresh must behave exactly as they do now.

In GroupCheckListener, unchecking an audio removes it from ScanState.selectedAudios. If that succeeds, the code copies audio.date into a final local and subtracts it from ScanState.selectedAudiosSize. It is unclear why a field named date feeds a size total, and that deserves its own look. For this cleanup I only fold the temporary into a direct compound subtraction. The rebuilt list adapter is declared as RecyclerView.Adapter<AudioListAdapter.AudioViewHolder>, which is the only reason the RecyclerView import exists. I should confirm nothing else in the file uses it before dropping the import. Declaring it as AudioListAdapter keeps setAdapter and notifyDataSetChanged working, since the class is probably a RecyclerView.Adapter subclass.

The sibling listeners have a different problem. Their local variable is named adapter, which shadows the field and forces every access after its declaration through the qualified this. Renaming the local to listAdapter lets the field be used plainly and also removes the redundant groups temporary. VideoCheckListener's three-line subtraction collapses the same way. A test should pin down that toggling selection changes the size totals by the same amounts and still installs and notifies a fresh adapter.